The tools screen opens each of its web tools (small decision, unit conversion, abstract words, BMI calculator) by calling a launcher on the web page screen through an unclear, meaningless name. It should be reached through a clearly named entry point so the call sites read plainly and are easier to maintain. Behaviour must not change.

In the tools screen's item handler, each index from 0 to 3 calls WebPageFragment.a_2.b with the host fragment, an h5Url built from a route, a Chinese title, and two trailing flags, the last being true. The names a_2 and b say nothing about what the call does. That makes these four call sites hard to read, and the same call is probably used elsewhere in the project. I want the launcher to be called WebPageFragment.start, keeping exactly the same arguments.

I am not adding a wrapper next to the old name. Keeping both would leave the unclear name in use. So the declaration in WebPageFragment has to be renamed, likely as a companion-level function. I still need to check how a_2 is declared there, and every other caller across the project has to move to the new name in the same step, or the build breaks. The argument order and the two flags stay the same, so routes and titles are unaffected. A test, or at least a manual check, should confirm that each of the four entries still opens the correct URL with the correct title.